The beans record's "last month" view starts on today's date in the previous month, not on the 1st, so it leaves out earlier days of that month. Switching the period can also resume loading at a stale page. The beans list should cover all of last month, as the gift list does, and reload from the beginning.

Right now getLastMonthStartMillis takes the current Calendar and moves MONTH back by one. If today is the 15th, the range begins on the 15th of last month, so records from the 1st through the 14th are never asked for. The lenient Calendar turns MONTH -1 into December of the previous year in January, and that part is fine. What is missing is DATE, which needs to be set to 1 as the gift list does. Setting DATE after the month change keeps the January rollover as it is. Days that don't exist in the shorter month stop mattering, because DATE is forced to 1 anyway. The time of day is left unchanged, and that is probably acceptable because the gift side behaves the same way.

The refresh path resets start and clears beans, but page keeps its old value. After the user has loaded more pages, the first request for the new period would ask for the wrong page. I reset page to 0 next to start, matching GiftsFragment.refreshData. A test should seed records on the 2nd of last month and check that the last-month view includes them. It should also check that switching periods after a pull-up starts again from the first record.